The strike ruler's right edge sits exactly on the highest strike whenever that price is an exact multiple of the strike interval. The last strike is jammed against the edge, and when lowest equals highest the layout has no width at all. The ruler should always leave at least one interval of room past the highest strike.

Both branches compute endLayoutPrice by rounding up with Math.ceil: against origLayoutPriceInterval from zero in the first branch, and from startLayoutPrice in the normal branch. When the highest price already lies on an interval boundary, ceil returns it unchanged, so nothing is added. In the normal branch, if highestLayoutPrice equals lowestLayoutPrice, ceil(0) gives zero and layoutWidth comes out zero. Later arithmetic on layoutWidth probably divides by it, so that is worth checking.

I am replacing ceil(x) with floor(x) + 1. For non-multiples this gives the same result. For exact multiples it adds one extra interval, so the end always lies strictly past the highest strike and layoutWidth is at least one interval in the normal branch. I considered adding a small epsilon before ceil, but that is fragile. Tests should pin the exact-multiple case, the equal-price case in both branches, and an unchanged non-multiple case.